The chat card layouts build their spaced rows and columns with the wrong kind of object. Every gap (12 between the outer row's children, 6 in the text columns, 2, 8, 10 and 3 elsewhere) is passed to the row and column measure-policy helpers as a `BorderStroke2`, which does not fit the spacing arrangement those helpers take. The loading spinner beside the primary address also goes through a `ProgressIndicator` entry point that does not fit as a circular indicator. The cards should lay out with exactly the same gaps and alignments as before, and the spinner should keep its size and stroke.

Each composable block in `ChatCardContent` builds its measure policy the same way. It constructs `new BorderStroke2(gap, true, new ErrorLog(16))` and hands it, together with an alignment, to `RowKt.rowMeasurePolicy` or `LayoutPolicies.rememberPolicy`. The trailing int is 54 or 6, depending on the call. In two places the object is first held in a local: `spacing` in the inner centred row, and `descriptor6` in the padded row. Those locals are declared with the `BorderStroke2` type. Going by its name, that class describes a border, not the spaced arrangement the measure-policy helpers need. So the spacing argument does not line up with what the helpers accept, and the intended gaps are not expressed through a proper arrangement.

The fix is to build the arrangement from the class that actually plays that role, `hp`. Its name is unclear, but it takes the same three arguments: the gap in dp, the `true` flag, and the `ErrorLog(16)` value. Keeping the arguments the same means no gap, flag or alignment changes. Only the type of the object handed to the policy changes. The two locals must change type as well, not just their initialisers, or the declarations would no longer match. I considered keeping `BorderStroke2` and adapting it at each call site, or aliasing one name to the other. Either way the misleading border name would stay on a spacing concept and add a layer for no gain, so a direct substitution is cleaner.

The spinner is a separate mismatch of the same kind. Inside the `showExtra` branch (replace group 1022156411), the code calls `ProgressIndicator.render` with a modifier sized 24 via `androidx.compose.foundation.layout.b.o`, a 2.0f stroke, and the flags 390 and 58. The entry point that draws a circular indicator is `circular`. I will call it with the same argument list, so the size, stroke width and changed-flags stay as they are. The else branch, group 1022273157, is untouched.

The same pattern recurs in other composables, so the substitution has to be applied there too. `SectionRenderer2` builds its column (gap 6) and row (gap 8) policies this way. `RecorderStatusContent` has a centred column with a gap of 20, and it may need a `MeasurePolicy` import for its policy types. `StoreCardContent` uses gaps of 12, 5 and 8, and `ConversationItemContent` uses an outer column gap of 8. In `SectionRenderer2` the weight guard calls `ErrorReporter.throwIllegalArgument`; it should go through `ErrorLog.throwIllegalArgument`, with the same message. Other files probably follow the same pattern, so I still need to search the project for remaining `new BorderStroke2(` uses that feed a measure policy. Any genuine border use of that class must be left alone.

As for edge cases, I must not confuse the gap value with the padding applied through `ComposableLambdaFactory.padded`. The 12.0f padding on the two padded rows is a separate modifier and stays as it is. The weighted `PointElement`s (`weight`, 1.0f) are separate too. Group keys such as 363235049 must also stay unchanged, so recomposition identity is preserved.

A test should pin down that each card still places its children with the specified gaps: 12 in the outer row, 6 in the text column and inner row, 2 in the extra row, and 8 between the price, availability and sync chips. It should also confirm that with `showExtra` set, a circular indicator of size 24 appears in place of the switch.